The "starting" label for an agent, a 34dp box holding the agent's 26dp avatar inside a thin ring, is only partly wired up. The ring has no drawing behind it, and the canvas call it relies on does not exist yet. When the label recomposes, it goes through a shared multi-purpose dispatcher under an alias instead of calling itself. I want the label to draw its ring in the theme's accent colour and to recompose itself directly. Screen readers should keep announcing "<name> agent, starting", so users can see and hear that an agent is still starting.

StartingAgentLabel opens a restart group and works out its dirty bits from `harness.ordinal()`. When it cannot skip, it builds a centred box node sized 34dp. It remembers a ring drawer keyed on the theme colours, passes it to `InteractionUtils.canvas`, and then renders `AgentAvatar` at 26dp with the description `harness.displayName` plus " agent, starting". Two things are missing. `InteractionUtils` is only an empty subclass of `ClickableModifiers` with no canvas entry point, and the ring drawer it constructs has no implementation. So the ring never appears. The restart scope hands `DispatchFunction3` kind 16 to `updateScope`, and per its doc that kind runs the label through the `harnessRow` alias.

I will add a static `canvas(modifier, onDraw, composer, changed)` on `InteractionUtils`'s companion that wraps the foundation `Canvas`. I will also add a drawer that strokes a 2dp circle in `colors.accent` at half alpha. Its radius is `size.minDimension / 2 - stroke / 2`, so the stroke sits just inside the bounds instead of being clipped at the edge. Because the drawer is remembered against `composer.changed(colors)`, a theme change rebuilds it and anything else reuses it.

For recomposition I will give the label its own small `Function2` that calls StartingAgentLabel again with `BitUtil.updateChangedFlags(changed | 1)`. Routing through `DispatchFunction3` works, but it hides a one-line restart behind a shared kind code and an alias. A dedicated class makes the call site say what it restarts. I keep `harnessRow`, because `DispatchFunction3` kind 16 probably still reaches the label that way, and dropping it would break that path. I am also moving the function further down in the class, and I keep its body otherwise unchanged.

A test should pin these down:
- The avatar's description is exactly "<displayName> agent, starting".
- Forcing recomposition draws the same harness again.
- A theme swap rebuilds the ring drawer, while a recomposition with unchanged colours reuses it.
- The outer box and the ring are both 34dp, with the 26dp avatar centred.
- Calling `harnessRow` still renders the same label.